The armour-set classes in the runecraft mod keep their shared armour material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these static initialisers has to work out its meaning from context. The variable should get a clear, descriptive name in every armour set, used the same way everywhere. The behaviour and registered items must stay exactly as they are.

In the Guthan armour class, the static block builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "GUTHANARMOR", texture prefix "guthan_", durability factor 45, protection 15 in each slot, enchantability 9, no sound and 0 toughness. It then passes that local, `enuma`, into four `ItemArmor` constructors for head, chest, legs and feet. The name is unclear and hides the fact that it is just the material shared by the set. The same pattern repeats in the angler, pyromancer, T-rune, Dharok, enchanted-robe and elder-chaos classes, and probably in other armour classes too. I plan to rename it to `armorMaterial` in all of them so they stay consistent, and I need to search the project for any remaining `enuma` uses.

This is a rename of a method-local variable, so nothing outside the static block can depend on it. The enum name string, texture prefix, numbers, unlocalised names and stack sizes stay exactly as they are. The enum name string matters most, because it must stay unique and must not change. I'm not wrapping the material in a shared helper or constant, because each set has different values and that would be a larger change than a rename. Compiling is the main check. A quick run confirming that the helmet, body and legs still register under the same registry names would cover the rest.